The click listener that adds a site to the excluded-sites list is hard to read and gives misleading errors. It passes a bare number as the toast duration. Its local variables are named after a helper that does not build the URL they hold. Its null-check messages name calls that do not exist, such as `ExtraFuntion.queryWrapper(this,url)` and `dataManager.addSaveExcludedSitesList()`, so any failure report points to the wrong place. The names and messages should describe what the code actually calls, and what the user sees must not change: the same toast, the same stored domain, the same list.

On click, the listener first checks whether the typed text is empty. If it is, it shows "Please type something" and returns, passing the literal `0` as the toast duration. Otherwise it gets the `HistoryDao` through `ExcludedSiteActivity.getDataManager` and derives a host two or three times, each by calling `SearchUrlBuilder.buildUrl(this.activity, url)` and then `BrowserUtils.getHostFromUrl(..., null, null, 6)`. It uses the first host for the existence lookup, the second for the delete when the domain already exists, and the third for the insert. Finally it reloads `getAdBlockDomains()` into `excludedSites`.

The problem is naming, not logic. The three URL locals are called `queryWrapper`, `queryWrapper2` and `queryWrapper3`, and each `Intrinsics.checkNotNullExpressionValue` call carries the message "ExtraFuntion.queryWrapper(this,url)". Neither name matches the call that produces the value. The domain-list check says "dataManager.addSaveExcludedSitesList()", but the call is `getDataManager(activity).getAdBlockDomains()`. If one of these checks ever fires, the message sends whoever reads the crash report looking for a method that is not there. The bare `0` is readable only if you already know it means `Toast.LENGTH_SHORT`.

My fix is to rename the locals to `builtUrl`, `builtUrl2` and `builtUrl3` and rewrite each null-check message to name the real expression. I keep the numeric suffixes on purpose. `builtUrl` is declared in the method's outer scope, and Java does not allow the block inside `if (exists)` to redeclare a local with the same name. The third value also lives alongside the first, so distinct names are needed. I also replace the `0` with `Toast.LENGTH_SHORT`. Both have the same value, so the toast keeps its short duration.

The code itself invites a bigger change: compute the built URL and host once and reuse them for the lookup, delete and insert. I am not doing that here. `buildUrl` takes the activity, and I would need to confirm it has no side effects and returns the same result on every call before merging the calls. The lookup also trims the host while the insert does not, and folding the three derivations together would quietly tie those two paths to each other. That belongs in its own reviewed change, not in a rename. Here the order of calls, the arguments and the conditions all stay exactly as they are.

The neighbouring listeners have the same habit of bare platform numbers. `ScreenshotSaver` compares against `29` and passes `1` to a toast, `CloseAllTabsClickListener` uses `setVisibility(8)` and a toast duration of `1`, and `MediaPlayerMenuListener` passes `268435456` to `addFlags`. I will replace those with `Build.VERSION_CODES.Q`, `Toast.LENGTH_LONG`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values. I will also drop the redundant `(String)` casts on `fileName.element`, remove the unused `defaultPosition` local, and rename the `onResult` parameter to `answer`. None of these change behaviour.

A test should pin down behaviour that must not move. Empty input shows the prompt toast with short duration and touches no storage. Adding a new site stores its host once. Adding the same site again still leaves a single entry. After either add, `excludedSites` equals what `getAdBlockDomains()` returns. Where a null-check can be triggered with a fake, the test should assert that the exception message names `SearchUrlBuilder.buildUrl(activity, url)` or `getAdBlockDomains()`.